Tapping an ad banner adds NEW_TASK and TASK_ON_HOME to the shared mainIntent, and they are never cleared. Every later launch through that intent, such as the top-up screen, then starts in a new task. Only the banner launch should carry those flags.

In onItemBannersListClick, the code reuses mainIntent. It sets the class to NewPromotionActivity, ORs in FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME, puts the promotion extras and starts the activity. Because mainIntent is shared and the flags are added with addFlags, they stay on the intent. Other launches that probably go through the same object, like tapping ll_top_up_main, inherit NEW_TASK. That also likely breaks activity-for-result behaviour.

The smallest fix is to clear exactly those two bits right after startActivity, by ANDing flags with their inverse. Resetting flags to zero could wipe flags that other code set on purpose, so I only clear what this method added. Building a fresh Intent would be cleaner, but other code probably relies on mainIntent's shared state. The extras put here still stay on the shared intent, and a null bannerImage still throws before the cleanup. The existing comment must be updated. A test should click the banner, then top-up, and check that the next started-for-result intent has no FLAG_ACTIVITY_NEW_TASK.